Returning a table sale from the payment history fails. A table order number is the open date plus the order's own number, 13 digits in all, and the return's cancel data cannot read it as a number. The return should go up with the same short order number the sale carried. Reloading the receipt's cash-receipt list should also show each entry once, not add to what was already there.

When the receipt screen builds upload data, it reads OrderNo by calling toInt() on the whole TH_TBLORDNO string. It does this both for the re-sent sale and for the return's CancelData. For a take-out sale the value is short, but for a table sale it is the date followed by the five-digit order number. Thirteen digits cannot fit in an Int, so toInt() throws and the return never reaches the server. The sale itself probably goes up with just the last five digits, so I will take the last five characters before converting, in both places. That keeps OrderNo in the int form the API already expects. Short values are unaffected, because takeLast(5) leaves any string of five characters or fewer as it is. An empty value would still fail, just as it does now. Other readers of TH_TBLORDNO may also need a look.

In the cash-receipt load, the loop appends cash-log rows to fragment.itemList without emptying it first. Loading again probably stacks the entries, so I will call clearList() before filling it.

A test should pay a table sale whose order number is today's date plus 00001. It should then return the sale from the history and check that the return is marked as sent and that CancelData's OrderNo is 1.